The standalone viewer starts its embedded server without the workflow service set up, unlike the full server. Anything relying on the workflow, such as examination status transitions by role, does not work in the viewer. The viewer should start with the workflow ready.

PTSViewerLauncher builds a PTSServerConfiguration, sets defaults, adds the image folder, and then calls PTSInitializer.initialize with the node name, configuration and licence before it creates the ApplicationServerConfig. The workflow service is never set up on this path. The new test for the server as PTSServer starts it checks that workflow transitions follow the edges of the user's role. That suggests the regular server path sets up WorkflowService, probably through its init method, and the viewer path has been skipping it.

I'll call WorkflowService.getInstance().init() right after the configuration is ready and before PTSInitializer.initialize. Initialization may already consult the workflow, so it should be ready first. I'll check where the server launcher makes the same call and match its order, and check that init does not fail when it is called before the database exists. Putting the call in the viewer launcher keeps the change local, instead of moving it into PTSInitializer, which other code may also use. A test should start the viewer's server and confirm that a role-based exam transition works.